The paper-package list fragment no longer builds. It imports EventBus from a package the project does not provide. It calls the practice-test and paper-list requests through a `contract` member. It guards test launches with an `ActivityManager.isTestRunning` flag. None of these match what the project's libraries and base classes expose. The fragment should compile against the real EventBus, the MVP base fragment and the activity manager, with loading, detail/start clicks and the one-test-at-a-time guard behaving as before.

Right now the fragment imports `com.ypy.eventbus.EventBus`. The project's EventBus dependency is probably the greenrobot one under `de.greenrobot.event`, which is the package the sibling fragments are moving to as well. The fragment loads pages with `contract.getPaperList(paperPackageId, ""+pageNumber)`. Its onDetailClick and start callbacks call `contract.getPracticeTests3(...)` with action 1 or 2. The download-complete callback only opens `TestActivity.startActivityForKCSJ` when `ActivityManager.isTestRunning` is false. These names don't line up with what `BaseMvpFragment` and `ActivityManager` actually declare, so the class fails to compile.

I'm renaming references rather than adding shims. One option is to add a `contract` alias in the base fragment or an `isTestRunning` field in ActivityManager. That would leave two names for the same thing. AutoTestStarter, TestActivityStarter, QuestionFragment and TeachTargetFragment are all being pointed at `ActivityManager.isActive`, and TeachTargetFragment at `presenter`, so using the same names here keeps the guard reading one flag everywhere. The arguments to `getPaperList` and `getPracticeTests3` stay exactly as they are, including the action codes 1 and 2 that showPracticeTests uses to tell detail from start. The negated check around the TestActivity launch also keeps its shape. Only the flag name changes, so a finished download still won't open a second test while one is active.

I still need to confirm that `presenter` in the base class is typed to the presenter that declares `getPaperList` and `getPracticeTests3`. I also need to check whether anything else in the project still refers to `isTestRunning` or the old EventBus package. One comment in TeachTargetFragment still mentions the old flag name. A test should check that a pull-to-refresh or page load calls `getPaperList` with the package id and page number. It should also check that the completion callback does not start TestActivity while `ActivityManager.isActive` is true.